When saving an image to the gallery, the caller's failure callback never fires in two cases: the image download does not load, or the system refuses the insert without throwing. The JavaScript side is left waiting with no answer. Every failure should report back through the fail callback.

Right now the download goes through an anonymous target. It overrides only the success path, where it hands the resource on and finally calls success.invoke. If loading fails, nothing calls back, so the promise on the JS side hangs. I'm overriding onLoadFailed(Drawable) so it calls fail.invoke(), guarded by a null check the same way the success path guards success. That needs the Drawable import. Passing an error through the success callback would confuse callers, so the fail callback is the right place.

Second, insertImage calls MediaStore.Images.Media.insertImage inside a try block and only treats an exception as failure. That method can return null instead of throwing when the insert doesn't go through. I'll check for a null return, invoke fail, and return early so success isn't also called. A test should pin down three things: a broken URL invokes fail exactly once, a null insert invokes fail and not success, and a normal save still calls success.